Every Robolectric test class in the admin test suite repeats the same setup and teardown. Each one starts a local portal server on a free port, builds a preference store from the application context, and runs the same store-reset task. At the end it stops the server. Each also carries its own small login helper and its own code to read the saved token. Tests like WeddingTest, CoupleTest, GuestbookTest and MarketClicksTest have drifted into near-identical copies of this code. I want the per-test server-and-store lifecycle defined once and shared, so a test body only says who logs in and what it checks.

Today WeddingTest keeps a `PortalServer` and a `PreferenceStore` as fields. A `@Before` method starts the server with `PortalServer.start(0)`, builds the store from `ApplicationProvider.getApplicationContext()`, and runs `new ResumableTask(store, null, 7)` inside `runBlocking`, cast to `Function2`. That task probably resets or seeds the store. An `@After` method stops the server. A private `logIn` forwards to `AdminTesting.logIn(store, server.url(), ...)`. The `call` helper reads the token by running `FlowKt.first` on `store.secondFlow` inside another `runBlocking`. CoupleTest, GuestbookTest and MarketClicksTest contain the same block almost word for word, with the same magic `7` and the same raw casts.

The need is plain duplication. Any change to how a session is prepared has to be made in every test class. That could be a different reset task, a port choice, or a change to the login signature. The odd `ResumableTask(store, null, 7)` form is copied around with no single place that explains it.

I could pull the setup into an abstract base class with the `@Before`/`@After` methods. The JUnit way to share a lifecycle, though, is a rule. A `PortalSession` class used as `@Rule public final PortalSession session = new PortalSession()` keeps each test class free to extend nothing. It also makes the lifecycle visible in one line. The rule exposes `store` and `server` as fields, which tests read as `session.store` and `session.server.url()`, and it offers `logIn(login, password)`. That lets each class drop its private `logIn`. The token read moves into a helper on `AdminTesting`, `read(flow)`, which wraps the `runBlocking`/`first` dance. I'll also add `AdminTesting.run` so GuestbookTest's `moderate` stops casting its task to `Function2` by hand. WeddingTest keeps its own static `run(Function2...)` for now, because its lambdas take `(s, c)` directly. I won't force that into the new helper.

There are edge cases in how the rule is built. It must start the server and build the store before each test and stop the server even when the test throws. An `ExternalResource` with `before`/`after` gives me that. The store needs the Robolectric application context. Rules run inside the runner's environment, so `ApplicationProvider` should still work from `before()`, but that needs a check against the Robolectric runner. The fields must be set before any test body runs, since tests use `session.store` right away. WeddingTest's admin test logs in twice, first as admin and then as the vendor "salon", on the same session. So `logIn` must overwrite the token in the same store rather than assume a fresh one.

The other changes follow from this. In every affected test, construct view models from `session.store`. Replace `logIn(...)` with `session.logIn(...)`. Build `ApiClient.INSTANCE.build(session.server.url(), token)` in `call`. Drop the now-unused imports: `Context`, `ApplicationProvider`, `ResumableTask`, `PreferenceStore`, `PortalServer`, `Before`/`After`, and in some files `Function2`, `BuildersKt` and the flow types. Each file still keeps the imports its remaining code uses. In WeddingTest that means `BuildersKt`, `EmptyCoroutineContext` and `Function2`, which `call` and `run` still need.

For verification, the existing tests are the specification. If the rule is right, each still passes unchanged in meaning. The couple sees the wedding, countdown and inquiries. Field events and the compiled save reach the server. The admin saves wedding 501 by id and the vendor is refused. Guestbook moderation behaves as before. A test passing only when run alone, but not alongside others, would point at the rule failing to stop the server or to reset the store.